Several shared formatting helpers have names that do not say what they produce. The work detail dialog and the rest-duration picker use different names for the same rest-duration text. Consistent, descriptive names would make these call sites easier to read without changing what users see.

In the type-2 branch of the dialog, the code first runs checkNotNullParameter on workDetailEntity, so a null entity still throws before any formatting happens. It then fills textView7 with formatMinutesOfDay, textView5 with AppUtil.formatEndTime and textView2 with AppUtil.formatRestTime. Elsewhere, NumberPickerChangeAction uses formatDurationText to fill restDurationView. That gives two different names for what is probably the same rest-duration text. I will rename the end-time helper to formatTimeRange and give both rest callers formatRestDuration, probably as overloads for the entity and the settings.

I am renaming rather than adding alias wrappers, so no stale names are left behind. That means every caller has to move in the same step, including CalendarStyleFragment's use of toWorkTypeVo, which becomes toSimpleItem. Any remaining callers of the old names still need a search. A test should check that textView5, textView2 and restDurationView show the same strings as before for sample values.